The screen dispatcher chooses which menu, game screen or overlay to build, run, draw and send input to by switching on raw numbers from MyState's four layers (zeroth through third). Nobody can tell what "zeroth state 3" or "second state 2" means without digging through comment lines or other classes, and the same magic numbers are repeated across many switches. The same numbers also appear in the audio code. Please make every state check read by meaning rather than by number, without changing which screen appears for which state or how any layer behaves.

Right now the canvas class drives everything from four layered states in MyState. When a state changes, it builds the matching object for that layer: a menu such as MyLogo or MyShop for the zeroth layer, PlayWin or CoinMarket for the first, MyExit or PlaySpecialHelp for the second, MyPause for the third. The run, back-key and touch handlers then walk the layers from third down to zeroth and hand off to the topmost active one. Every one of these switches uses bare literals, 0 to 16 for the zeroth layer and 0 to 7 for the first. The only hint at meaning is comments like "// case 3" that just repeat the number. The sensor handler, the screen-shake check, setGamePause and the special-help trigger compare against the same literals too.

The real problem is that the numbers carry the whole contract between MyState and every consumer, and it is written down nowhere readable. The audio class has the same issue. It needs a comment just to explain that a third state of 1 silences the music, and it checks zeroth state 3 to mean "in a game". A new screen or a renumbering would mean hunting for literals across files with nothing to say that a given 3 belongs to the zeroth layer and not the first.

I want each layer's values named once in StateList. MyAudio already implements that interface, and probably MyCanvas does too. That gives names like ZEROTH_STATE_PLAY, FIRST_STATE_PLAY_WIN, SECOND_STATE_SPECIAL_HELP and THIRD_STATE_PAUSE. I prefer shared constants over a Java enum, because MyState stores and returns bytes. The setters take a byte (the current calls cast with (byte)), and switching to an enum would mean reworking MyState and every caller at once. Constants keep the storage as it is and only change how the code reads. Because the case labels must be compile-time constants, and setSecondState and setThirdState are passed the names directly with no cast, the constants probably need to be declared as static final byte in the interface.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces, and each layer's names are used only in that layer's switch. For example, FIRST_STATE_PLAY_END_LIMITLESS must be 5 and must not leak into a zeroth-layer switch. The grouped fall-through lists need the same care. In the run, back-key and touch handlers, first states 1 through 7 all route to myGameMenu, and zeroth states 0 to 2 and 4 to 16 route to myMenu while 3 routes to myGame. Those groupings have to stay the same. The second layer also has a case 3 with no name yet. I leave it numeric for now, and its meaning still needs a look before it can be named.

Outside this file, the audio class has to switch to the same names: THIRD_STATE_PAUSE for the silencing check and ZEROTH_STATE_PLAY for the in-game music choice. Any other class that calls MyState's setters or getters with literals probably wants the same treatment, and I should search for those. None of this may change behaviour.

A test should pin down that every named constant equals the number it replaced. It should also check that, for each layer value, the dispatcher still builds the same object type. The sensor and screen-shake paths should fire only when the zeroth state is play and the other three layers are at their null value. Finally, setGamePause and the special-help trigger should set the third state to pause and the second state to special help, exactly as before.